The home page test only checks a cloudy weather report (code 1). It should also show that a light-rain report is handled end to end: the weather line reads "小雨 26~31℃" and a weather icon still loads from the day or night asset set, so other weather codes are covered.

Right now the test logs in as zhangsan, opens HomeFragment and waits until tv_cur_temperature shows "28℃". It then expects tv_weather to read "多云 26~31℃", and its comment ties the icon to code 1. The air quality, location and weather query checks do not depend on the weather kind, so they can stay as they are. I want the stubbed report to carry code 7 (light rain). Then the test checks the name mapping for a code other than cloudy, and it checks that iv_weather_icon gets a real bitmap for that code.

The stub data the page reads probably needs to report code 7. I need to find where that response is set up and change it there, not special-case anything in the test. Updating only the expected text would break the test unless the stub changes along with it. The range 26~31℃ and the current 28℃ stay the same, so only the description and the icon depend on the new code. The icon assertion stays a non-null bitmap check. Because of that, it passes for either the day or the night set, whichever the clock picks.